The stored user profile amount is sometimes one cent lower than the value the server returns. Values such as 0.29 or 1.15 lose a cent when truncated to two decimals. The amount should be cut to two decimals exactly as given, with no floating-point drift, so users see the correct balance.

GetUserProfile takes the amount string from the fetched user and truncates it to two decimals before saving it through userStorage. It does this by converting the string to a Double, multiplying by 100, applying floor, and dividing by 100. Binary doubles cannot hold most decimal fractions exactly. For 0.29, the product with 100 comes out just under 29, so floor returns 28 and the stored amount becomes 0.28. This is a genuine loss of a cent, not just display noise.

Adding a small epsilon before floor would only move the error elsewhere. Instead, I'll parse the string with toBigDecimal and call setScale(2, RoundingMode.DOWN). That truncates in exact decimal arithmetic and works toward zero, so negative amounts are truncated, not floored. I'm swapping the kotlin.math.floor import for java.math.RoundingMode.

The String.format("%.2f") step stays and now receives a BigDecimal, which %f accepts. A malformed amount still throws, as it already does with toDouble. Tests should check that 0.29, 1.15 and 10.999 are stored as "0.29", "1.15" and "10.99".